The web view wrapper class compares Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17 when it decides whether to register the JS error collector, turn plugins on, remove old bridge interfaces, or pick the title bar background setter. Readers must remember which Android release each number means, and lint flags these as magic numbers. The checks should state their intent by release name and keep exactly the same behaviour.

Right now CommonWebViewNew guards four paths with raw API levels. It adds the qyJsError interface when SDK_INT >= 17. It sets PluginState.ON when SDK_INT >= 14. When the bridge is turned off, it clears mCommonJsBridge and removes searchBoxJavaBridge_ and accessibility only when SDK_INT < 17. It calls setBackground on mTitleBar when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. One nearby check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes the two styles. I'll swap each literal for its framework constant: 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN. The constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning, including the strict < 17 on the removal path. I'll leave the conditions themselves alone and not invert or regroup them, because that could shift a boundary.

The same cleanup fits other files: the SDK checks at 17 and 9, a @TargetApi(21), a Base64 flag passed as 2, and a SharedPreferences mode passed as 0. Where a file doesn't yet import android.os.Build, it needs the import. There is no runtime difference to test here. A build plus lint should confirm the magic-number warnings are gone. A quick check on a device near each boundary, API 16 versus 17 for the bridge removal, would confirm the branch taken is unchanged.